The live-location collection window is meant to use 24-hour "HH:mm" times, but times are read as a 12-hour clock. A bound such as "12:30" lands in the wrong part of the day, so collection switches on or off at the wrong hours.

The check decides whether to collect live location. It needs collectLiveLocation to be on and both collectLiveLocationFrom and collectLiveLocationTo to be set. It then compares the time built from calendar against each bound, which SimpleDateFormat("hh:mm") parses. The pattern letter "hh" is the 1–12 clock hour. In the default lenient mode, a stored "12:xx" is read as 00:xx, just after midnight. Hours above 12 are only accepted because parsing is lenient. A noon bound is therefore wrong, and afternoon bounds depend on leniency rather than on the intended 24-hour meaning. Switching both patterns to "HH:mm" (hour 0–23) is the smallest fix and matches how the settings are stored.

I keep the exclusive bounds and the other conditions as they are. Whether calendar carries the same reference date and time zone as the parsed values still needs a look. Tests should cover a "12:00"–"13:00" window at 12:30, and an afternoon window such as "13:00"–"14:00" at 13:30.